When the earbuds keep failing the device-name request, the app drops the cached device entry and disconnects. It then keeps doing this on every later packet and still schedules another resend after disconnecting. The retry should end cleanly at the disconnect. Separately, a fresh battery reading should reliably show the updated battery display.

In the command-74 retry path, `cmdCount` is checked before it is incremented. Per the comment, the cached entry in "devices_address_id_garvolin" is first removed on the seventh packet, when the count is 6. After that the code calls `V5BLManager.getInstance().disconnect(mContext)` and falls through, so `cmdCount` keeps growing. The counter is cleared only by a command-74 reply, so every later packet rewrites the cache and disconnects again. The 300 ms Handler resend also fires right after the disconnect. I plan to zero `cmdCount` and `break` directly after the disconnect. Suppressing only the resend would leave the counter stuck above the threshold for the next connection. The comment above the increment needs updating to say the disconnect also clears the counter and that the resend is skipped on that path. The sibling fragments need the same fix.

In the battery reply, I set `showBatteryTime = false` before `checkBatteryPercentView()`. This is probably so a stale battery-time state doesn't mask the new left, right and case values, though I still need to check how that method reads the flag. A test should confirm that the removal and disconnect happen exactly once at the threshold, that no resend is posted after that point, and that the counter starts from zero afterward.